The AI dubbing screen does not build against the project's current APIs. Several references do not resolve: the media class passed to the player, the player's state check and start call, the status-bar view in the binding, the dubbing call on the view model, and the input-length filter call. The screen needs to compile again with its behaviour intact. Generating a dub should also give clear feedback. On success the settings area should give way to the success area. When the user is short of points they should land on the points purchase page. Any other failure should show a message.

Right now the generate button's coroutine calls `dubViewModel.generateDubAudio(text, soundTag, speed, volume)` with a trailing lambda that opens `BuyVipScoreV2Act` as the short-of-points case. Nothing else happens there. The screen never switches from `settingGroup` to `sucGroup`, and it never shows an error. The other broken references have unclear names: `jzvdStd.a`, `jzvdStd.b0()`, `app.media.ImageLoader` and `binding.viewStatusBar`. None of them match what the player library and the generated binding actually expose, so the file fails to compile.

For the dubbing call I'm switching to `dubViewModel.createDub(soundTag, text, speed, volume)`. Note that it takes the arguments in a different order. It returns a nullable result, and I branch on that result in the activity. If `isSuccess` is true, I hide `settingGroup` and show `sucGroup`. If `code` is 402, I open `BuyVipScoreV2Act` with the same `true` flag and "Ai配音_积分不足" tag as before. Otherwise I call `showShort` with the server's `msg`, or with "配音生成失败，请稍候重试" when the msg or the whole result is null. A null result must not be treated as success. The safe-call comparisons `res?.isSuccess == true` and `res?.code == 402` take care of that. Handling the result in the activity, not in a callback, lets all three outcomes live in one place.

For the player I use Jzvd's real API. `stopPlaying` checks `state == 5`, which the existing comment describes as the playing state. Playback starts with `startVideo()`. `setUp` needs a media interface class. I import `cn.jzvd.JZMediaSystem` under the alias `ImageLoader`, so the `setUp(link, "", 0, ImageLoader::class.java)` call can stay as it is. The alias name is misleading for a media engine. Referring to `JZMediaSystem` directly would be cleaner, but the alias keeps this change small. The status bar view becomes `binding.viewStatus`. That matches the layout ids, and `HomeCreateActivity` is being aligned the same way.

In `onResume`, `addEmojiSpecialFilter` takes an array of filters, so I wrap the `InputFilter.LengthFilter(maxTextLength)` in `arrayOf`. The limit is still recomputed on every resume from `needVip`, `SPUtil.isVip()`, `freeMaxLength` and `vipMaxLength`. The `tvContentLength` text is reset the same way as before. I still need to check whether the helper appends to the existing filters or replaces them. If it appends, calling it on every resume could stack length filters.

A test should cover four cases. A successful result toggles the two groups. A 402 opens the purchase page and leaves the settings group visible. Another failure shows the server message. A null result shows the fallback text. On the playback side, `stopPlaying` should pause and swap the icon only when `state` is 5, and should return false otherwise.